Several files carry redundant explicit casts. These are the `(ImageView)` casts on `findViewById` results in the adapters and the banner holder, and the `(ViewGroup)` cast on `Banner.getViewPager2()` in the home screen test. They add noise and probably lint warnings. Clean them up without changing behaviour.

In `HomeTest`, the banner's inner `RecyclerView` is reached by casting `Banner.getViewPager2()` to `ViewGroup` and then calling `getChildAt(0)`. That wrapper cast is redundant if `getViewPager2()` already returns a `ViewPager2`, which is a `ViewGroup`. I should confirm that return type before relying on it. Once the cast goes, the `android.view.ViewGroup` import is unused in this test and should go too. The outer cast to `RecyclerView` has to stay, because `getChildAt` returns a plain `View`. The same kind of cleanup applies to the `findViewById` calls in the adapters and in `FzhiGoodDetailActivity`. Dropping the `(ImageView)` casts compiles only because those holder methods appear to be generic over the return type, so I infer the types rather than cast them.

None of this should change runtime behaviour. The existing test is the check: it still waits until `banner.getChildCount() > 0`, clicks the first child, and expects `FzhiGoodDetailActivity` to start. It should pass unchanged, with no new assertions needed.